The sync result messages in the user archive, for all columns synced, some synced, or none synced, still go through the older throttled toast helper. Other screens such as the archive loader and the draw list are moving to the app's shared toast utility. These messages should use that same shared path, shown long, so toast behaviour stays consistent across the app.

In UserArchiveHelper, after the backend answers a column sync, the code checks the length of the columnSourceListID array in backendRsp. If it matches selectedPositions.size(), it shows columnsSyncedAll. If it is non-empty but shorter, it shows columnsSyncedPartial, formatted with the count of columns left unsynced. If it is empty, it shows columnsSyncedNone. All three currently go through ThrottledToast.showThrottledToast. I am moving them to AppUtils.showToast with Toast.LENGTH_LONG and false for the last argument, which means importing android.widget.Toast. I am using the same call shape the other helpers are switching to, rather than keeping a local wrapper.

I am not changing the message text, the MessageFormat arithmetic, or the branch conditions. The visible behaviour may differ, though. I have not confirmed whether AppUtils.showToast throttles or cancels a toast that is already showing, or what the boolean flag controls. I still need to check that in AppUtils, along with the default duration ThrottledToast used. I also need to search for any remaining ThrottledToast callers before deciding whether that class can be removed. A test should pin down that each of the three branches produces exactly one long toast with the expected string, and that the partial message shows the right difference.